In the newer-style Kerberos tokens, the sequence number in the token header is written big-endian. Peers expect it in little-endian byte order, so headers, and the checksums computed over them, probably fail to interoperate. Checksum debug tracing in this class should also go through the class's own debug instance rather than the static Debug2 calls.

When building the header, the code writes `seqNumber` into a four-byte buffer with `writeIntBE` and copies it into `header` after the filler. The byte order here is wrong: the field needs to be little-endian. I'll switch to `writeIntLE(j, seqBytes, 0)`, keeping the temporary array and the `arraycopy`, so the offset arithmetic on `i` stays the same. The checksum is computed over `header`, so its value changes too. I should check whether a matching read path in Krb5Token2 or its subclasses decodes the sequence number as big-endian; if so, it must flip as well.

In the checksum routine, the trace output uses static `Debug2.on`/`Debug2.out` calls. I'll route them through the `debug` instance, and I need to confirm that field is in scope for this class. The message indices and level 10 stay as they are. A test should build a header with a known sequence number such as 1 and assert that the least significant byte comes first at the offset just after the filler.